The Platform interface and its implementations use names that say the wrong thing. getApplicationInfo returns host details (host name, address, locale, platform, version), and the actual application descriptor is called ApplicationInfo2. getCells returns what are probably processor entries. Several parameters are misnamed too: setInForeground takes "paused", and createConnectionFactory takes "mobile, url", which callers fill with a secure flag and a server address. Implementers and readers are misled. Rename all of these to match their meaning, with no change in behaviour; callers then use getHostInfo and getProcessors.

The interface works, but its vocabulary has drifted. setInForeground names its flag "paused", which reads as the opposite of the method. createConnectionFactory says "mobile, url", yet the test passes false and the server address plus a path. filterFault calls its Object "target" and its Throwable "source". getApplicationInfo builds a record of host name, address, locale, platform name and a "0.0 (configuration/profiles)" string, which describes the host and not the application. The real application descriptor goes by the awkward ApplicationInfo2. In DefaultEnvironment, locals like usedMemory and fullName hold the total heap and a language-version string. I want the names to carry the meaning, and I don't want aliases or adapters beside the old names.

So I rename the types and methods outright: the host record becomes HostInfo, ApplicationInfo2 takes the freed name ApplicationInfo, getCells becomes getProcessors, and the parameter and local names get fixed. The order of renaming matters. Both old classes are built from five Strings, so a leftover reference to the old ApplicationInfo could still compile against the reused name and quietly build the wrong object. I'll move every host-record use to HostInfo first, then rename ApplicationInfo2. The same applies to the class DefaultEnvironment returns from createConnectionFactory, which I want named PlainTransportUrl.

Every Platform implementation needs updating (DefaultEnvironment, DefaultSupportKit, and any others that still need a look), and so do MessageSender's constructors. Behaviour must stay the same. getMemorySample still returns total and max(1, total − free), and the host name is still "N/A" when enabled. Tests should check getHostInfo().name is "N/A" with enabled set, and that createReportSession accepts the renamed ApplicationInfo and still yields a session.